The square progress view's geometry is handled in a mix of double and float, so the point where the progress line ends has to be narrowed to float for each edge. This is noisy and scatters precision conversions through the drawing code. I'd like the perimeter, edge lengths and progress values handled in one float type that matches what the path drawing expects. The drawn outline must not change: for any progress value, the end point should land in the same place on each edge as it does today.

Today, when I draw the progress path, I pick the edge from the fraction `progress` compared against `innerWidth`, `innerHeight` and `perimeter`. I then compute `pointX` or `pointY` as `perimeter * curProgress / maxProgress`, offset by `startX` or `startY` and minus the edges already covered. Each of the four branches wraps that expression in a `(float)` cast. That points to at least one operand, probably `perimeter`, being wider than float. The casts exist only to narrow the result for `lineTo`.

Rather than leave the casts in place or add more, I'm moving the geometry fields to float in the rest of the class. Then the four expressions are plain float arithmetic and the casts can go. The branch comparisons and the corner `lineTo` calls keep their current form. One edge case needs care. `perimeter * curProgress / maxProgress` is evaluated left to right, so as long as `perimeter` is float, the division is done in float even if `curProgress` and `maxProgress` are ints. If `perimeter` ended up an integer type, the division would silently truncate. I need to confirm each field's new type where it is declared and assigned, and check anything else in the class that reads these fields.

A test should pin down the end points using the cases in the comments: a perimeter of 300, top edge 100, side 50 and max 100. At cur 20 the point is 60 px right of `startX`. At cur 40 it is 20 px down the right edge. At cur 60 the x is `startX` + 70. At cur 90 the y is `startY` + 30. It should also cover values right at the edge boundaries, so a float rounding change doesn't move a point onto the wrong edge.